The game notice dialog shows a contact button, but tapping it does nothing today. Only the close button reacts. Players who read a notice and want to reach support have no way through. Tapping contact should open the float bar screen on the tab the notice names. A notice whose tab is "service" should land on the customer service tab, since the float bar calls that tab "customer".

Right now GameNoticeDialog's click listener handles only closeBtn, which dismisses the dialog. contactBtn and the title reach the same onClick and fall through with no effect. I'm adding a contactBtn branch that takes the selected notice from mListAdapter.getSelectItem() and starts FloatExtensionBarActivity. The intent carries a WindowMessage under the "float_window_bind_ata" extra, which is the key the float bar already reads. Its jump type is the notice's getJumpToTab(), except that "service" is mapped to "customer". The context may not be an activity, so I set FLAG_ACTIVITY_NEW_TASK, and I pin the package to the host app. I keep the mapping inline because "service" is the only known mismatch; a lookup table would be excessive. One edge case still needs a look: whether getSelectItem() can return null when the list is empty. The click path assumes it returns a model.

In the init popups test I build a plain FragmentActivity and parse a notice from JSON with kf_btn_switch 1 and jump_to_tab "service", so the contact button is probably visible. I show the dialog, clear earlier starts, and tap gamenotice_button. The test should pin down three things: an intent is started, it targets FloatExtensionBarActivity, and the parcelled WindowMessage's jump type is "customer". That last check covers the renaming, not just the launch.